The unfilled part of a lens arc is always drawn in one fixed colour. Some screens or lens types need a different colour for that empty track, and today that cannot be changed per view. Callers should be able to choose the empty-arc colour for each lens view.

At the moment the paint for the empty part of the arc is built with a hard-coded `R.color.arc_empty_color`, so every subclass of `LensView` looks the same. My plan is to keep that resource as the default in a field and let a public setter replace it. The paint builder then reads the field, not the constant. I am storing a colour resource id rather than a resolved colour int so it matches how the default is given. Taking an int colour would invite mixing the two up.

There is a timing catch. `emptyPaint` is probably created once, lazily, when the arc is first drawn. A call to the setter after that point would not reach the cached paint. I am writing that into the setter's doc comment instead of rebuilding the paint each time, which keeps the change small. Callers therefore need to set the colour before the first draw. I still need to check that the paint really is cached, and find the caller that sets the colour. A test should check that a view with a custom colour draws its empty arc in that colour, and that a view without one keeps the default.